When a works listing request gets a reply with no usable data, such as a 200 response that isn't JSON, the use case reports success with nothing to show. It should report a data-parsing failure instead, so the screen can tell the user something went wrong.

In both success handlers of UserCenterWorksCase, the one for the latest works and the one for a range, I call callback.onUseCaseOK() whenever responseObject is non-null, even when getBizData() returns null. The null check on worksResponse has an empty body, so it has no effect. If responseObject itself is null, neither callback fires and the caller is left waiting. A 200 reply that isn't JSON, like a network's sign-in page, probably ends up in one of these two states, so the UI sees success or hears nothing.

I'll move onUseCaseOK() inside the non-null branch and return right after it. Every other path falls through to a failure of type DATA_PARSING_FAILURE, which covers both a null response and null biz data. The failure goes through a shared reportFailure helper in BaseUseCase that builds the RequestFailureResponse and calls onUseCaseNG. That keeps it consistent with the same fix in SquareUseCase and SettingUseCase, so each site doesn't build the failure itself. A test should send a non-JSON 200 to getLatestAuthorWorks and getAuthorWorks and assert that the failure type is DATA_PARSING_FAILURE.